The download list screen reports its page views through an analytics class imported from com.umeng.a and calls cryptic single-letter methods (a, b) that say nothing about page start/end or resume/pause. The page tracker also comes from an outdated stats package. The screen should use the readable Umeng analytics API and the shared analytics PageTracker, the same as the other find screens.

Today DownloadListActivity imports MobclickAgent from com.umeng.a and, in onPause, calls MobclickAgent.b(tag) then MobclickAgent.a(this). In onResume it calls MobclickAgent.a(tag) then MobclickAgent.b(this) before registering the download content observer. The same letters mean different things depending on argument type, so nobody can check the pairing by reading it. The app is moving to com.umeng.analytics.MobclickAgent and com.xd.keywifi.analytics.PageTracker across AppDetailActivity and both FindFragment variants, so this activity has to follow or it won't compile against the new packages.

The mapping follows the other screens: a string overload becomes onPageStart/onPageEnd, a context overload becomes onResume/onPause. The order stays as it is: page end before pause, page start before resume, with super called first. I should not touch the observer registration in onResume. Other uses of com.xd.keywifi.stats probably need a look. A test could check that resuming and pausing the activity records matching page start/end entries for tag, similar to how the new FindFragmentTest reads MobclickAgent.recorded().